The sound player exposes its operations under generic names: handleAction, handleEvent, reset and canHandle. A reader of the game canvas cannot tell that these calls load a screen's clips, start a clip, mute playback and check whether a clip is playing. Rename the sound API and the Handler base class after what each call actually does, and keep behaviour identical. That way call sites read clearly and the test stays meaningful.

Today SoundPlayer extends nothing in particular in what I'm editing, but it mirrors the Handler stub class. Its methods carry vague names. handleAction(int action) closes the old players, resets current to -1 and count to 0, and switches on the screen number to call loadClip. handleEvent(int clip) sets current so the player thread starts the clip, but only if sound is enabled and the slot is non-null. reset() calls stop() on every non-null player. canHandle(int clip) reports whether that player is in the STARTED state. I'll rename these to loadScreen, play, stop and isPlaying. The parameters also get clearer names: action becomes screen, and loadClip's description becomes type, since that argument is the MIME type passed to Manager.createPlayer. While here, the constructor's unused local player_class goes away. The Class.forName probe stays as a bare call, because only the ClassNotFoundException matters.

The names must change together in Handler, in every MainGameCanvas call site (screen loading, the title music loop check, the throw and impact sounds, teardown) and in EventsTest. Otherwise dispatch through a Handler reference would silently hit the empty stub. Bodies stay the same. The test should still check that play on a null slot leaves current at -1 and that isPlaying returns false for that slot.